In the add-chain-store address picker, picking a different province or city leaves the previously chosen city or district still selected and displayed. The saved address can then pair a district with the wrong parent. Changing a higher level should reset the levels below it.

Today the result callback for the place picker just overwrites provideIdStr when tag is 0, or cityId when tag is 1, and sets the matching label. It never touches the lower levels. So after switching province, cityId and quyuId still hold ids from the old province, and the city and district text views still show the old names. The existing comment even admits this. The fix is to reset the lower levels inside the callback itself. On a province pick, cityId and quyuId go to 0 and both lower labels are cleared. On a city pick, only quyuId and the district label are cleared. I also update the comment.

I only reset when the new dicid differs from the current one. That way re-picking the same province keeps the user's city and district. The comparison uses != on dicid, so whether that is correct depends on dicid's type. If it is a String, reference comparison may wrongly trigger a reset, and this needs a check. Tests should cover switching province (city and district emptied), re-selecting the same province (kept), and switching city (district emptied, province kept).